The vaccine outbound dialog breaks when it opens for a bill that has no drug record attached. The data-binding setup tries to observe properties on a null drug. It throws, so the bill status and process message fields after the drug fields are never bound and stay empty. The dialog should still open and show the bill's own fields, including status and message, when there is no drug, and just leave the drug fields blank. The dialog also leaks its form toolkit after closing, and it should release those resources when it closes.

In the binding setup, `bill` fields and `drug` fields are bound one after another inside a single try block. `PojoObservables.observeValue(drug, ...)` is called for prepnType, exprieDateNm, productName and the other drug properties no matter what `drug` holds. When `drug` is null, the first drug observe throws. The catch only prints the stack trace, so every binding after that point is skipped. That includes `txtBillStatus` for processStatusNm and `styledText` for processMessage, which belong to the bill and should always work.

I could split bill and drug into separate try blocks, or give the drug a default empty object. Both would change more than needed. An empty placeholder drug could also look like real data, and it would hide the fact that no drug exists. So I will guard the two runs of drug bindings with `if (drug != null)`: the block from text_4 through text_12, and the text_13 productName binding. The bill bindings in between stay where they are, so the binding order does not change. When `drug` is null, text_4 through text_13 are just not bound and stay empty, which is the outcome I want. One edge case: if `drug` becomes non-null after the bindings are set up, the fields will not pick it up. That is probably fine because the bindings are built once when the dialog is created.

Separately, `open()` never disposes `formToolkit` after the event loop ends, so its colors and resources leak on every open. I will dispose it right after the loop, before returning `result`. For tests, I should open the dialog with a bill and a null drug and check that no exception is printed, that status and message show the bill's values, and that the drug fields are empty. With a drug present, all fields should still fill in. I should also open and close the dialog several times to confirm nothing fails after the toolkit is disposed.